The home map delegate that draws Jalve Nor routes and city aggregations still relies on the project's own small helper classes. Those are a value-provider interface, array and collection helpers, math constants and a range-clamping utility. Each of them duplicates something the Kotlin standard library or plain Java already provides. We want this class to depend only on the standard equivalents, so that callers can pass ordinary Kotlin lambdas for the map view and context. We also want fewer one-off utility types to maintain. Camera fitting, zoom padding and clamping to 5–18 must behave exactly as they do now.

Right now HomeJalveNorMapDelegate receives its SigmaMapView and Context through two ValueProvider instances and stores them as mapViewProvider and contextProvider. The constructor accepts a provider of "? extends Context" and casts it down to a provider of Context. When it fits the camera to a route, it builds an array of per-axis zoom candidates. It drops the nulls with ArrayHelpersKt.filterNotNull and takes the smallest with CollectionUtils.minOrNull. It subtracts log(max(0.1, 0.0) + 1) divided by MathConstants.LN2 to zoom out a little. Finally it clamps the result with MathUtils.coerceIn to between 5 and 18 before animateCamera runs over 500 ms.

Each of these helpers mirrors a standard API. Kotlin's Function0 is the natural type for "something that yields a value", and Kotlin lambdas already compile to it, so ValueProvider only forces adapters at call sites. ArraysKt.filterNotNull, CollectionsKt.minOrNull and RangesKt.coerceIn are the stdlib forms of the other three helpers. For the constant, I use Math.log(2.0d) inline. I could have looked for a Kotlin math constant, but log base 2 is just ln(x)/ln(2), and Math.log(2.0) gives the same double the LN2 constant probably held. The zoom arithmetic stays unchanged. I keep the construction and the Infinite/NaN guard as they are, even though max(0.1, 0.0) is always 0.1, because the task is swapping dependencies rather than retuning the padding.

The unchecked cast of the context provider carries over as a cast to Function0<Context>. Function0's type parameter is covariant on the Kotlin side, so this cast is harmless in practice. It mainly satisfies Java's invariant generics. The exact-type usage, Function0<SigmaMapView>, matches the old signature.

Other places need a look. The public fields and constructor parameter types change, so every caller that constructs this delegate, or reads mapViewProvider or contextProvider, must now pass or consume Function0. Any place that calls a method on the provider needs to use invoke() instead of whatever ValueProvider exposed. From Kotlin callers a lambda should just work; Java callers may need adjusting. I also need to confirm that the kotlin-stdlib classes ArraysKt, CollectionsKt and RangesKt resolve from Java in this module. After that, the old imports can go.

A test should pin down the behaviour that must stay identical. The minimum non-null candidate should be chosen when one axis yields null. The padding should subtract log2(1.1) from that minimum. A NaN or infinite result should leave the fallback zoom in place. Clamping should turn something like 20.3 into 18 and 3.2 into 5, as the existing comment describes. A construction test with plain lambdas for both providers confirms that the new signature is usable.